The Robolectric tests query Realm with calls like `where(...).a()`, `.b()` and `.a("name", value)`. Nobody reading a test can tell what those do, and they don't match Realm's documented query API. The tests should use the real query methods: `findAll`, `findFirst` and `equalTo`. Then a reader can see which rows each assertion checks, and the tests build against the Realm library as documented.

Every Realm lookup in these tests goes through names I can't read. On `RealmQuery`, a no-argument `a()` is followed by `.size()` or assigned to a `List<Channel>`, so it behaves like `findAll()`. A no-argument `b()` yields a single `Playlist` or `Channel`, and in one place it is expected to be null after a delete, so it behaves like `findFirst()`. The two-argument `a("name", ...)` or `a("pk", ...)` narrows by a field, so it is `equalTo`. Why they carry these unclear names is itself unclear. What matters is that the tests depend on them and a reader can't follow them.

The fix is to use Realm's public method names in every test that queries the database. That covers this playlist-import test plus MainActivityTest, ChannelsTest and PlaylistRepositoryTest, and probably more. Renaming inside test helpers would keep the odd calls spread around, so I'd rather replace them at each call site. I have to keep each mapping exact, because `a` means two different things depending on its arity. `findFirst()` returning null has to keep supporting the `assertNull` after a channel is deleted. The assertions themselves stay the same: the "Music Channels" name, the count of 5 channels, 0 playlists after a failed download, and "Uploaded". The tests should pass unchanged against the real query API.